The generated ServiceProvider classes for TheRouter refer to the router's types by unclear short names (L9_2, l669.L9_2) and not by their real API types. The interception override also does not match the interceptor contract's generic and vararg nullability. They should reference TheRouter's public interceptor, flow digraph and task types, so that the providers compile against the library and register services.

Right now ServiceProvider__TheRouter__2056767131 implements com.therouter.inject.L9_2 and takes an l669.L9_2 as the digraph in addFlowTask and initFlowTask. The names are unclear. What the provider actually needs is TheRouter's interceptor contract and its flow Digraph. I'll point the class at com.therouter.inject.Interceptor and type the digraph as com.therouter.flow.Digraph. Fully qualifying it inline keeps the import block small and consistent with the other generated providers. interception is declared as <T:Any> with vararg params: Any. That probably doesn't override the interface method, which appears to use an unbounded T and nullable varargs, so I'll change it to <T> with Any?.

The body stays as it is. It matches only when c is exactly BackupsStatusListener::class.java and params is empty, and returns null otherwise. Nullable params could now contain null elements, but isEmpty() is unaffected. The sibling providers need the same rename. The one with a real flow task also needs its task type and runnable mapped to Task and FlowTaskRunnable, and its call changed to digraph.addTask. A test should check that the exact-class, no-param lookup returns an instance, and that a null c or any params returns null.